Our hand-written protobuf builders, including TimerConfigBuilder, are tied to one protobuf runtime. Their parent-taking constructors and accessor-table setup probably stop compiling or linking when the runtime's builder-parent type or generic bounds change. They should work with whichever runtime the project uses.

Today the parent constructor of TimerConfigBuilder takes a GeneratedMessageV3.BuilderParent and hands it straight to super, then eagerly calls getTimerBuilder when DurationOptions.alwaysUseFieldBuilders() says so. internalGetFieldAccessorTable passes TimerConfigBuilder.class to ensureFieldAccessorsInitialized. Both likely depend on exact types. The parent type is probably not the same in every runtime, and the accessor table's expected builder class bound may no longer match this class. Overloading the constructor per parent type doesn't work, because a signature can't name a type that is missing at compile time. So I'll take Object and convert it in one shared place. I'll pass the class as a raw Class so the generic bound isn't checked, and I accept the unchecked warning.

The eager field-builder initialization stays as it is. The same edit goes into every builder with a parent constructor, and the shared conversion helper is added alongside them. Edge cases: a null parent, and an object of the wrong type. The helper should fail clearly rather than late. A test should build a child builder with a real parent, check that change notifications reach that parent, and check that reflective field access initializes without errors.